The SQLite database layer in MainActivity can't work with the current SQLDroid JDBC library. The activity still hands back the old driver class name under the org.evdevel.sqldroid package, so the database connection fails unless that old artifact is on the classpath. It should report the driver class the current library actually ships, so local storage loads. While I'm in this file, I'd like the surrounding code tidied without changing behaviour: drop the redundant temporaries around the screen metrics, use the imported WindowManager name, and make the saved-credentials lookup easier to read.

In the anonymous interface implementation, getSqliteDriver returns the string "org.evdevel.sqldroid.SqldroidDriver". That name is loaded by reflection somewhere downstream, probably with Class.forName, so nothing catches it at compile time. The SQLDroid library now lives under org.sqldroid, and its driver class is SQLDroidDriver. If the build depends on the newer jar, the old name can't resolve and database access breaks. The fix is to return "org.sqldroid.SQLDroidDriver". I still need to confirm that the dependency in the build actually provides that class. Because the lookup is reflective, a compile passing proves nothing.

The other edits are cleanups that must not change behaviour. In onCreate, width and height are copied from dm only to be stored once in BaseConstant.SCREEN_WIDTH and SCREEN_HEIGHT. Assigning dm.widthPixels and dm.heightPixels directly gives the same values. The dialog code spells out android.view.WindowManager.LayoutParams, yet the file already refers to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So the import is already there, and the short form points at the same type.

getInfo reads "username" and "password" from the "userinfo" SharedPreferences. It trims both only when neither is null and returns them as a two-element String array. It still returns null otherwise. I'll rename s1 and s2 to username and password and build the array inline. The null check, the order of the elements, the trimming and the null return all stay exactly as they are. Callers probably cast the result to String[] and index 0 and 1, so keeping the order matters. An empty but non-null stored value still comes back as an empty string after trimming, as it does today.

Testing the Android UI pieces here isn't practical. What is worth pinning down is that getSqliteDriver's return value can be loaded with Class.forName against the project classpath. For getInfo, a test should check that stored values with surrounding spaces come back trimmed in username-then-password order, and that a missing key yields null.